JSON posted through HttpClient.doPostWithJSON is encoded with the JVM's default charset, while responses are read as UTF-8. On hosts whose default charset is not UTF-8, non-ASCII text such as Chinese gets garbled. Request bodies should be UTF-8 on every platform.

In doPostWithJSON the request body comes from json.getBytes() with no argument, so it follows the platform default charset. The comment right above already points out the mismatch: the response is decoded as UTF-8 and the request is not. On a machine whose default is, for example, GBK, "导航" becomes bytes the server probably reads as something else. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that constant over the string-name overload, because it avoids the checked UnsupportedEncodingException and a typo in a charset name. I also need to update the comment so it states the new behaviour instead of describing the bug.

The content length must stay a byte count taken from xmlData, as the comment says. Whatever sets Content-Length and the Content-Type charset further down still needs a check to confirm it uses xmlData.length and declares UTF-8. A test should post "导航" and assert the server receives 6 bytes decoding to the same string, even when the default charset is not UTF-8.